The view model behind the Energy Share donation screens is still called RenvoNorViewModel, and its operations are addRenvoNor, removeRenvoNor and editRenvoNor. Everything the user sees, and the audit strings, already say "Energy Share". The code and the feature disagree on the name, so callers are harder to read and search. The view model and its donation operations should carry the Energy Share name. Every screen that uses them should keep working exactly as it does now.

Several fragments work through the same view model. The pay-bill fragment calls addRenvoNor with the memo, reference, selected amount as text and the recurring flag. The enrollment screen calls fetchAccountStatus and removeRenvoNor. It also uses the static submitRequestWithDefaults helper, which sends the "Energy Share" audit message. The step-two fragment gets the view model from ViewModelProvider scoped to itself. The problem is only the name. The class and the add, remove and edit methods use an unclear "RenvoNor" label, while the product calls the feature Energy Share.

I am renaming the class to EnergyShareViewModel and the three donation methods to addEnergyShare, removeEnergyShare and editEnergyShare. I am not adding aliases or deprecated wrappers. The callers are all inside the app, so a clean rename keeps a single name in use. Parameters, the request tags routed in onResult, fetchAccountStatus and submitRequestWithDefaults keep their names and behaviour, apart from the view model parameter's type. In this fragment that means the import, the field type, the ViewModelProvider lookup in onSetup and the add call. RenvoNorFragment needs its import, field type, remove call and the view model locals and helper argument renamed, and EnrollStepTwoFragment its import, field type and ViewModelProvider lookup. Other references such as tests, DI bindings and keep rules probably exist and still need a search. The fragment and dialog classes keep their names for now. A test should check that each fragment still gets the view model and that add and remove send the same memo and reference as before.